The welcome screen's config loading is in an awkward split. The loading action tries to use the bot id, chat config and welcome data loaders in a form that does not match how the view model provides them. Meanwhile the view model still runs its own copy of that sequence. The action should call the view model's existing loaders, so that there is one load path for the welcome screen.

Right now LoadChatConfigAction creates three async jobs that call ChatWindowConfigLoader(viewModel), BotIdCoroutine(viewModel) and WelcomeDataLoader(viewModel). It is unclear what those calls resolve to. The view model itself has chatWindowConfigLoader(), botIdCoroutine() and welcomeDataLoader() and drives them inline inside loadWelcomeData. I want the action to own that sequence and call those view model functions directly, rather than wrapping each loader in its own type. That means they must be callable from the action, so their visibility probably needs checking. The view model's avatar, loading, welcome items and dimensions live-data backers and networkRetried move from private to internal so the action can update them. The view model's inline try block with its own async calls goes away.

The welcome items job stays lazy, because it is only needed when the config asks for a welcome message. A test should pin down three things: it never starts when no welcome message is configured, chatWindowConfig is set from the awaited config, and the bot id job completes. The old inline code noted that the user key must be set before the loaders read session state. The action starts the bot id and config loads together, so that ordering still needs a look.